The quick-return footer uses a project-specific interpolator for its slide animation, kept in a separate animation package. We want the footer to use the standard AndroidX fast-out-slow-in easing instead. That keeps the motion consistent with platform conventions and means one less custom class to maintain.

QuickReturnFooterBehavior slides its child down by its own height when content scrolls down, and brings it back when content scrolls the other way. For the easing it holds a single static Interpolator built from QuickReturnInterpolator, imported from the project's own animation package. The behavior only depends on the Interpolator interface, so any implementation can be swapped in without touching the scroll or visibility logic. I use FastOutSlowInInterpolator from androidx.interpolator because it is the Material standard curve and already fits that field's type.

Other behaviors or views may still import QuickReturnInterpolator. I need to check for them before deleting the class, and I need to confirm the androidx.interpolator dependency is on the classpath. Since the field stays static and final, every instance still shares one interpolator. Only the easing curve changes, so a test should check that the footer still hides and reappears in the right scroll directions. It should also check that the animation finishes at the expected translation.